The presentation serializer writes its optional string fields (subtitle, image and footer) with an encoding call whose arguments are in the wrong order and which uses a descriptor object where a string serializer belongs. Encoding a presentation with any of these fields set therefore cannot work correctly. The fields should be written as nullable strings at their proper element indices so that a round trip returns the same values.

Right now serialize writes each optional field with encodeNullableSerializableElement. It passes the value first, then SerialDescriptors.INSTANCE, then serialDesc and the index. On the CompositeEncoder this class imports, the method takes the descriptor, then the index, then the serializer, then the value. Our order does not fit that signature, and SerialDescriptors.INSTANCE is probably not a KSerializer for strings at all. I want to call it with serialDesc and the element index first, then the real string serializer, then the nullable value. For that I import StringSerializer and pass StringSerializer.INSTANCE. Some sibling serializers call this method through their own encoder types with the value-first order, so I keep that order there and reorder only the calls that go through target. I am not touching the guards. Each field is still written only when encodeAll, from UiHelpers2.shouldEncodeAll, is true or the value is non-null. Subtitle keeps previewIndex, and image and footer keep 2 and 3.

A test should encode a presentation twice, once with all three fields set and once with all of them null. It should run with encodeAll both on and off. Each result should decode back to equal values, with null fields staying null.